The test host for the game waits a fixed 300 ms after pausing or releasing a simulated key. On a slow machine the game thread may not have handled the key in that time, so tests turn flaky. The waits should instead last until the game has caught up.

Right now `ticks(n, until)` pauses the game and then sleeps 300 ms. The button press helper also sleeps 300 ms after the release. The guess is that the game thread will have handled any pending key by then. A frame handles only one key, so a press and its release need frames of their own. A loaded machine can easily take longer than 300 ms, and then the test moves on with stale state. Making the sleep longer would slow every test and still be a guess.

What I'll do instead is post a no-op with `Display.getDisplay(GameApp.instance).callSerially` and wait for it to run, doing this twice. That way two frames' worth of serial events have gone through. Each wait polls every 10 ms with a 5000 ms cap, so a hung game can't block the test forever. It also stops if `MIDletBridge.getCurrentMIDlet()` is no longer `GameApp.instance`, for example when the app has exited. After a button press I'll keep a short 100 ms sleep on top as margin. A test should check that a press followed right away by an assertion sees the handled key under load.